On the flash sale list, the "提醒我" / "取消提醒" button on each row is meant to ignore taps while its remind or cancel request is still pending. Today it does not: a user can tap again before the server answers and fire a second request. That request can flip the reminder state against the first one and leave the button's look out of step with the saved state. Taps should be ignored until the current request finishes, success or error. A recycled row should always come back tappable, even if an earlier request on it never finished.

In the click listener, the row's container itemFlashSaleGoLi calls setFocusable(false) before it switches on item.getRobRemindState(). The success and error callbacks for case 0 and case 1 then call setFocusable(true). The comment says the goal is to block focus while a request is in flight. But focusability does not gate touch clicks. A non-focusable view with an OnClickListener still gets clicks, so the guard does nothing, and a second tap sends a second remind or cancel request while the first is pending. Enabled state is what stops a view from handling clicks, so I'll use setEnabled(false) when the click starts and setEnabled(true) in each of the four callbacks where setFocusable(true) sits now.

One more thing follows from using a real guard. Rows are recycled. If a request never calls back, or the holder is rebound to another item before the callback lands, the container would stay disabled forever. The focusable version never hit this because it never blocked anything. So bind must reset the state. I'll call setEnabled(true) just before the listener is attached, and update the comment to say that binding re-enables the row. The other fix I considered was a per-item "in flight" flag checked inside onClick. That would need a new field and its own reset logic. Enabled state already lives on the view, and the existing callbacks already mark where the reset belongs.

A stale callback is still an edge case. It can enable a holder that has since been rebound, and it writes item state and the background on that holder. That behaviour is already there, and this change doesn't make it worse. setEnabled on the LinearLayout may also change how the background drawables look, if they have state_enabled selectors. bg_line_solid_35_unselector probably deserves a check so the pending state doesn't look odd. Any state other than 0 or 1 falls through the switch. It would leave the button disabled until the row is rebound, so the default branch probably needs a look.

A test should check three things. After a click, the container reports not enabled and a second performClick doesn't fire a second request. After either callback path, success or error, in either state, it is enabled again. Rebinding a holder that is still disabled makes it enabled.